The factory for DeviceVerificationResetResendCodeStateUseCase imports Factory, Provider and Providers from a package, app.logout, that is not Dagger's own, and its create method takes an inject.Provider. It should use Dagger's real internal types and the standard javax.inject provider so it compiles and wires like the other factories.

Right now the factory imports Factory, Provider and Providers from app.logout. It is unclear why that package is there, since these are Dagger's internal contracts. The javax.inject-facing create overload also takes a bare inject.Provider, which does not match the standard javax.inject.Provider that callers pass. The same wrong prefixes (app.logout, E9, internal, inject, Ny) show up across many sibling factories, so this is one instance of a wider fix rather than a one-off.

I'll point the three imports at dagger.internal and fully qualify the overload's parameter as javax.inject.Provider. The body keeps wrapping the argument with Providers.asProvider, now resolved against dagger.internal.Providers, which I still need to confirm has that method. I keep the fully qualified name instead of importing it, because importing would collide with the dagger.internal.Provider import. A test should check that create with a javax.inject.Provider builds a factory whose get() returns a use case backed by that repository.